Screens in the find-doctor module build their dependency graph by calling the Dagger-generated DaggerFindDoctorComponent class directly. Callers should obtain the builder through FindDoctorComponent itself, so they stop depending on the generated class name and every screen uses one consistent entry point.

DoctorDetailFragment lazily builds its findDoctorComponent by calling DaggerFindDoctorComponent.builder(), passing the core component and the navigation component, then calling build(). The same pattern appears in many activities across the module: schedule appointments, search option, ratings, review and book, doctor details, care team, confidential appointments and others. Each of them imports the generated class. I want every caller to go through FindDoctorComponent.builder(), so the generated name is referenced in one place only.

This means FindDoctorComponent probably needs a companion builder() that delegates to the Dagger builder. I still need to check that it exists and returns the same builder type, so the coreComponent and navigationComponent chain keeps compiling. In this fragment I swap the import and the call. Files that already imported FindDoctorComponent just drop the Dagger import. The graph built at runtime stays the same, so the main check is that the module compiles and that a screen still gets its injected dependencies.